The list view local in ListVideos3's setup is called `lisView1`. The name looks like a typo with a meaningless suffix, and it makes the code harder to read. It should get a plain, descriptive name. This is part of a wider effort to replace throwaway local and field names across the app, with no change in behaviour.

Right now onCreate inflates list_videos, looks up R.id.list into a local called `lisView1`, and attaches a ListAppAdapter built from AppTitle_VID and AppLogo_VID. It then sets a click listener that opens a YouTube watch URL using AppLink_VID[position]. The name has a dropped letter and a counter suffix, but there is only one list here, so the suffix tells a reader nothing. The same kind of cleanup is under way in the other classes too: temp handlers, tx1/iv0 views and sInput fields are being renamed.

I'll rename the local to `listView`. It is method-scoped, so I only have to update its declaration, the setAdapter call and the setOnItemClickListener call. No layout IDs, extras or public names are affected. Behaviour doesn't change, so there's nothing new to test. A build plus a quick check that a tapped row still opens the matching video is enough.